Subscribing to a recommendation in ResultCarrier goes through the generic service's createObservable call, not the circle API's dedicated subscribe-recommend endpoint. The request is also labelled through withOpType, while the rest of the networking code is moving to the newer request style. The subscribe flow should hit the circle endpoint and report its result as before.

Right now ResultCarrier signs the subscribe request with RequestSignUtil.COMPANION.sign and splits the pair into two maps. It builds a LiveDataRequest labelled by withOpType(optype) and feeds it an observable from ApiServiceLocator.getService().createObservable(property1, property2). The onResult consumer only publishes to resultLiveData when the status is ok. A failed response leaves it unchanged.

The need is to route this call through ApiServiceLocator.getCircleApi().subscribeRecommend and to label the request with withTag(optype). CreateCircleViewModel is gaining a call through getCircleApi() too. Signing stays with COMPANION.sign here, so only the observable source and the label change. The onResult handling stays exactly as it is, so the behaviour on ok and on failure does not move. I still need to confirm that subscribeRecommend takes the same two maps and returns an observable of BaseResponse, and that withTag carries optype the way withOpType did. A test should check that an ok response updates resultLiveData and a failed one leaves it untouched.